In the paid coupon list, a coupon with no created date or no cost can show the date or amount of another coupon. This happens because the row view is recycled and the old text stays. Missing values should show as blank so no row displays another coupon's data.

In PaidCouponViewHolder's bind logic, secondText and firstText are only assigned inside `let` blocks on coupon.createdDate and coupon.cost. When either value is null, nothing is written. Since the ViewHolder is recycled, the TextView keeps whatever the previous coupon put there. The lost-coupon holder does the same thing with subtitleText and nameText, so I'm fixing both together. Each text should be set unconditionally, with an empty-string fallback via the elvis operator. That keeps the formatting path unchanged when values exist and clears the field otherwise. I'm keeping the existing epoch-millis parsing and the TL suffix formatting as they are.

The earnings block below still uses the same conditional `let` pattern, and its comment says the line is left untouched when there are no earnings. That probably has the same stale-text risk and needs a look, but I'm not touching it here. A test should bind a coupon with a date and cost, then rebind the same holder with nulls, and assert that both texts are empty.